The keyboard height reported to listeners is too large on devices with an on-screen navigation bar. When the keyboard is closed it still reports a positive height instead of zero. The reported value should reflect only the keyboard, so layouts that adjust to it stop leaving a gap.

The global layout listener currently computes the height as the root view's height minus the bottom of the visible display frame, clamped at zero. The visible frame stops above the system navigation bar, so that bar's height is always part of the difference. With no keyboard the listener reports the nav bar's height rather than zero, and with the keyboard open it overstates the value by the same amount.

I plan to subtract the stable bottom inset from getRootWindowInsets. Stable insets report the nav bar size and do not grow when the IME appears, so they do not cancel out the keyboard. That API needs Marshmallow, and the insets can be null before the view is attached, so I will fall back to zero in both cases. The existing clamp at zero still applies. A test should check that a closed keyboard reports zero on a device with a nav bar, and that an open keyboard reports its height without the bar.